The trip history screen has no test that checks how a past trip's line is displayed. When a trip is opened, its route should appear with the line's full name and its stops. The stop where the rider boarded should be marked "上", the stop where they got off should be marked "下", and every other stop should carry no marker. This needs covering so regressions in trip replay are caught.

The traversal test class already covers paging and refreshing the trip list, but nothing opens a single trip. TripInfoActivity is started with an "id", an "on_station" and an "off_station" extra. It should load the line's stations into lv_see_lines_info, show the line name in tv_see_lines_info_name, and flag the boarding and alighting rows through tv_station_title. In the collect test the same fixture line "1路(汽车站-火车站)" loads six stations, so for line id "1" I expect six rows and the name "1路(火车站-汽车站)". I'm probably right that 人民广场 sits at index 1 and 体育馆 at index 4 in the fixture, but I still need to check that against the server data.

I'll log in first, because the screen probably needs a session. Then I wait until the list count reaches 6 and assert the name. I check that row 1 reads "上" and row 4 reads "下". I also check that a middle row, row 2, has its title view INVISIBLE rather than GONE, which keeps the layout aligned. This needs an import of View. The row helper from ListGestures is used the same way as in the other tests.